The player-state callback's method names do not match what they report or are used for. The buffering notification is named after screen-mode changes. The play/pause hooks are named after controller visibility. The "retry pending" check really means "on the backup address". The callback interface and its implementations should be renamed so each name says what the event or query is. Behaviour must not change.

The callback's names mislead anyone reading the code. The interface docs already say what most hooks mean. onScreenModeChanged(boolean buffering) is documented as "Buffering started (true) or ended", and PlayerUiLogicManager calls it with isBuffering. Yet NativePlayerModule's ControllerCallback names the parameter landscape and uses it to pick setting 6 or 7. isRetryPending returns RETRY_FRIEND == retryCount, and its own comment admits it means the backup-address stage; every caller uses it to pick getAlternativeUrl(). reportPlayState is the first-frame hook. onStopView is the "playback must stop" hook. onControllerShown and onControllerHidden are documented as play started/resumed and paused. isRemoteAvailable returns whether setting 137 is 1, and it probably gates auto-play of the next item, though its callers still need a look.

I'm doing a pure rename in the interface, in ControllerCallback, and at every call site in PlayerUiLogicManager. I'm not adding new methods and keeping the old ones as aliases, because a second name would keep the confusion alive. In the buffering handler I also rename landscape to buffering. The bodies stay as they are. Nothing else should change, so the check is that the project compiles with no old names left. Any other PlayerStateCallback implementations need the same rename. A test could confirm that onBufferingChanged(true) removes setting 6 and false removes 7, and that isOnBackupAddress is true only when retryCount equals RETRY_FRIEND.